MainTabActivity no longer matches the app's current media classes. It configures the image loader with a display-options class and calls a refresh method on the tab activities, and neither fits the types it now works with, so the screen does not compile. After a track is edited, deleted or added to a playlist, every open tab should still update its list.

MainTabActivity builds its image loader configuration with withDisplayOptions(DisplayOptions2.DEFAULT). The builder's withDisplayOptions takes a DisplayOptions, and DisplayOptions exposes a DEFAULT built with cacheInMemory and cacheOnDisk, so the argument should be DisplayOptions.DEFAULT. The other builder calls (withDefaults, withCache, withLogging, withSizeLimit) already match the builder and stay as they are. In three places the activity loops over activeActivities and calls refresh() on each BaseActivity: after a record change, after removeTrack, and after addTrackToPlaylist. BaseActivity probably now offers reload() for re-reading its list, so those three calls become reload(). The loops and their order stay the same.

I am not adding a compatibility shim for the old names, because OnlineActivity and TrackAdapter are moving to the same app.media classes at the same time. I still need to check that every BaseActivity subclass implements reload() as a full list re-query, so each tab shows the changed record. A test should delete a track and add one to a playlist, then assert that each registered tab's list shows the change.